The chat view model no longer matches the chat APIs around it. The name it uses for the "who is opening this chat" payload now belongs to the screen's own state (rows, typed text, input flags). The presenter's send calls expect a different payload type. Several helpers and the promotion event have also changed shape. The view model needs to build the session payload the presenter now takes. That payload must carry the flow label and a user who may be absent when logged out. The view model should also use the current helper and event APIs, so the chat screen builds and sends again.

Right now `fetchChatState` builds a `ChatState` from `chatUserSessionProvider.resolve()`, which is typed `Resolver<ChatUserSession>`, and from `chatFlow.getFlowLabel()`. `loadChatState` compares that label with `repository.getCachedChatId()`. Per its comment, only a `CustomChatFlow` whose label differs goes through `publishChatState` and `sendMessage`. Every other case goes through `sendAttachment`. The rest of the class calls `stateInWithTimeout(this, ...)`, `fromHtmlText(text).orEmpty()` and `isConnectionOrTimeout(throwable)`. It builds `PromotionEvent` with `banner`, `button`, `eventPosition`, `eventText` and `eventAction`.

The collision is the real problem. `app.chat2.ChatState` is now the screen state: items, input text, input enabled and visible. `ChatButtonStateHolder` builds its initial value with four arguments. The two-argument session use cannot coexist with that. On the presenter, `sendMessage`, `sendAttachment`, `handleMessageAction` and `sendDraft` now take a session payload, not a chat item. The chat id is exposed as the `cachedChatId` property.

I'll add a small `domain.ChatUser(userInfo: UserInfo?, chatHash: String?)` and have `fetchChatState` return it. The resolver becomes `Resolver<UserInfo?>`, because a logged-out player has no stored user and null should reach the payload rather than fail resolution. I could instead give the screen-state class a second shape, but that would mix UI state with session data in one type. Keeping the old session type would not match what the presenter accepts now. The flow label goes in as `chatHash` through the `flowLabel` property. The branch in `loadChatState` keeps its meaning and only switches to the `flowLabel` and `cachedChatId` properties.

The other edits just follow the current APIs. `stateInWithTimeout` drops the explicit scope argument and probably takes it from its receiver. `fromHtmlText` and `isConnectionOrTimeout` become extension calls. The event fields map id to `promotionId`, the constant "chat.link" to `promotionName`, the title to `promotionCode`, and keep position and action. One edge needs a look. The comment in `extractLinks` says a null conversion becomes empty text, yet I am dropping `.orEmpty()`. I need to confirm the extension returns non-null text for null or empty input. Otherwise `plainText.length` and the span lookup break. The error routing keeps its order. A connection or timeout error goes to `criticalErrorEvent` only when `critical` is set, and otherwise to `nonCriticalErrorEvent`. Any other error is always critical.

Tests should cover the dispatch. A custom flow with a label different from the cached id must reach `sendMessage`. A matching label, or a non-custom flow, must reach `sendAttachment`. In both cases the payload must hold the resolved user and the flow label, with a null user when logged out. The tests should also check the promotion fields per link, an empty result for text without links, and the three error routes.